The generated persistence classes in this data layer are full of casts that do nothing. Examples are casts of a metadata getInstance() result to PersistenceMetaData, primitive casts around ResultSet.getInt and getLong calls, and a cast of a variable that already has the ListIteratorImpl type back to ListIteratorImpl. They clutter the code and fill the compiler and IDE output with warnings that bury the real ones. I want these redundant casts gone across the generated managers, implementations and metadata classes, with behaviour left exactly as it is.

In this manager, the static pmd field is set from PersistenceMetaDataECWorkFlowRouteDetail.getInstance() and cast to nl.quarara.jsql.sql.PersistenceMetaData. The primary-key builder wraps each rs.getInt and rs.getLong in an (int) or (long) cast before passing the value to the PK setters. The list-building method declares impl as ListIteratorImpl and still writes ((ListIteratorImpl)impl).pointer = 0. The getInt and getLong casts change nothing because those calls already return int and long. The ListIteratorImpl cast is a no-op because of the declared type.

The pmd cast is harmless only if getInstance() already returns PersistenceMetaData or a subtype. Before I drop it I need to check that signature. If getInstance() is declared with a wider return type, dropping the cast breaks compilation. It would not change runtime behaviour.

I leave the (ListIterator)impl casts alone, both the one on add and the one on the return. Whether they are needed depends on how ListIteratorImpl relates to ListIterator, and that is not a question for this cleanup. The sibling classes get the same kind of pass: (String) on getString and on Map lookups that already return String (probably generic maps), object casts on findByPrimaryKey results, (Element) on getDocumentElement, and similar. For those map-lookup casts I also need to confirm the maps are declared with generic types; if they are raw, removing the (String) cast will not compile. Regenerating from the templates might be the better long-term fix, but here I only edit the generated output.

Edge cases are few. Every removed cast is an identity or a widening-free same-type cast, so null handling and the values read stay the same. The real check is that the whole project still compiles, with fewer warnings. The existing tests that load objects from a ResultSet and iterate ListIterators should pass unchanged. A useful pin is a round-trip test for ECWorkFlowRouteDetailPK that checks usernumber, route, step and environment, plus a check that a freshly returned iterator starts at position 0.